Debounced click handling is spread across many differently named helpers in com.tordevia.utils: throttleClick, click, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, setOnClick, setSingleClick, and an onClick(view) form. We want a single, consistently named click helper used everywhere, so call sites read alike and share one fast-click rule.

In FindHotItem each hot-service cell's layoutItem is wired with throttleClick, which navigates to the goods detail route with the goodsId. Other items and screens call their own variants for the same purpose: the infix click, setDebouncedClick, setSafeClickListener, setSingleClick and others. I can't tell from the call sites whether their throttling windows agree, and that needs a look. I'm adding one View.onClick extension that sets a listener and skips the block when ClickUtils.isFastClick() reports a fast click. Every caller then moves to it, this file included. Its only change is swapping the throttleClick import and call for onClick, while the navigation body stays as it is.

I'm choosing an extension on View over the onClick(view) { } form because it reads naturally on binding fields, including nullable chains like tvCommit?.onClick. One trap: items such as MineFunctionItem have a constructor property named onClick, so inside those lambdas onClick(itemData) has to resolve to the callback and not the extension. A test should check that a second tap within the fast-click window doesn't navigate twice.